The project no longer compiles. Several screens attach item-click listeners to the filter/choice popup using a type argument, but the popup's click-listener interface takes none, so the compiler rejects every one of them. The build needs to work again, with each filter popup still handing the picked item to its screen as before.

ChoosePop declares OnItemClickListener as a plain interface whose single method is onItemClick(WaybillPopBean). Every caller here, including ReceiverStockActivity's three pops, TransportBillCodeManager, RealTimeUnLoadFragment and RealTimeManualDialog2, writes new ChoosePop.OnItemClickListener<WaybillPopBean>(). A type argument on a non-generic type is a compile error, so none of these files build. The same pattern appears with BaseMultiselectDialog.OnItemClickListener<String> and ChooseDialog.OnItemClickListener<SortLetterBean>, so those interfaces probably need the same look.

I will give the ChoosePop interface a type parameter B extends WaybillPopBean, with onItemClick taking B. That matches the class's own bound, T extends WaybillPopBean. At the call sites I will use the interface without an argument. Its erasure is onItemClick(WaybillPopBean), so the existing overrides still match, and the method bodies can stay as they are. Tests should confirm that everything compiles, and that clicking a row in each pop passes the same bean to changeCheck and to the title handling as it did before.